The scheduled strike block in BobberDetector copies `target`, `world` and `bobber` into `final` aliases just before `scheduleTick`, then uses only those aliases inside the callback. This adds noise to already dense code and makes readers wonder whether the aliases matter. Please simplify the block so the callback reads directly from the original variables, with no change to what happens when the strike fires.

Right now `finalTarget`, `finalWorld` and `finalBobber` are declared only so the lambda passed to `scheduleTick` can capture them. The lambda discards the bobber if it is still alive, calls the rod's handler from `HANDLERS`, damages the live rod in `finalRodSlot`, and, once its damage reaches the maximum, plays the break sound and particles on the world. Java lambdas can capture any effectively final local, so if `world`, `bobber` and `target` are never reassigned after their declaration, the copies do nothing. I need to check that in the surrounding loop body, especially `target`, which is the most likely to be set conditionally. If any of them is reassigned, the compiler rejects the capture, and that alias has to stay.

I am keeping `finalRodName` and `finalRodSlot`. They probably exist because `rodName` and the slot are set in more than one place earlier in the method, so they are not effectively final. Inside the callback, every use of the aliases is renamed to the originals: the bobber discard, the handler call, `playSound` and `sendParticles`. The behavior stays the same. A successful compile confirms the captures are valid. A quick in-game check should show that the bobber still disappears, the strike lands at the hook's target, and the rod still takes damage and breaks.